The two reactive read-count reporting calls, addReadCountRx and addBZReadCountRx, declare a result stream of Void. Under RxJava 2 that stream can never carry a value, so a successful report may surface as an error. Callers need a plain done-or-failed signal.

Both endpoints, contentapi/api/content/addReadCountByLog and contentapi/api/content/addInnerCount, are fire-and-forget counters. They are declared as Observable<Void>. With Retrofit's RxJava 2 adapter, a Void body probably converts to null. RxJava 2 forbids null emissions, so a successful call likely ends in onError with a NullPointerException instead of completing. Retrofit's RxJava 2 adapter supports Completable natively. Completable says exactly what we want: success or failure, and no item. Observable<ResponseBody> would also avoid the null, but it would make callers consume and close a body they never read. So for both methods I am declaring Completable and importing io.reactivex.Completable.

The callers of addReadCountRx and addBZReadCountRx still need a look. Anything that subscribes with an onNext consumer, or chains map or flatMap on the result, has to switch to the Completable operators and to subscribe(Action, Consumer) or a CompletableObserver. A test should pin down two cases with a mocked server. A 200 reply with an empty body must complete without error. An HTTP error reply must reach onError.